The error popups built by DialogUtil are meant to call back when the user taps the primary button: with null for the retry case, and with the API error code otherwise. As written, they don't build, so those callbacks never get wired to the popup button. They need to compile and fire as intended.

Each dialog in DialogUtil assigns a Kotlin lambda straight to GBPopUp's onPopUpPrimaryButtonAction property. That property is typed as the OnPopUpPrimaryButtonAction listener interface, which has an onPrimaryButtonClick method. A lambda does not convert to that type on assignment, even if the interface were a fun interface, so the assignment fails to compile.

I could change the property's type, but that would affect every implementer and probably Java callers too. Class2SmartDialogManager already calls popup.setOnPopUpPrimaryButtonAction with a trailing lambda. So I'll give GBPopUp a setter that takes a () -> Unit and wraps it in an object implementing the interface, plus a matching one for the secondary button. DialogUtil's three sites then use that setter. The property stays public for callers that pass a real listener.

The argument each callback receives must not change:
- the retry dialog passes null, which its comment relies on to tell a retry apart from the "300-06" session-expired callback;
- the other two pass exception.response.errorCode and exception.apiResponseBody.errorCode.

A test should tap the primary button on each dialog and assert exactly that value reaches the callback. It should also check that a null callback is simply skipped.